On the home grid, the account recharge entry (position 25 in enterItem) opens the wrong screen: AccountRechargeActivity instead of the Jfpal account recharge screen that this app's accounts use. Separately, the login screen has no main-thread point on the home screen to post to when a user logs in. Both are needed so recharge works and the login flow can notify home.

Right now HomeActivity routes every grid tap through enterItem, and at index 25 it builds an Intent for AccountRechargeActivity. That is the generic recharge screen, and the tap should land on JfpalAccountRechargeActivity. I only swap the target class for that one branch. The rest of enterItem, including index 24's exchange-rate query, stays as it is. I need to confirm that JfpalAccountRechargeActivity resolves from this file's imports or package and is declared in the manifest, because otherwise startActivity fails at runtime.

LoginActivity also has to signal the home screen after a successful login. I give HomeActivity a public static Handler bound to Looper.getMainLooper(), the same way MoiveActivity exposes its handler. Binding to the main looper explicitly avoids the deprecated no-arg constructor and makes a post from a worker thread arrive on the UI thread. For now the handler only reacts to what == 1 by logging through LogUtil.printInfo and ignores every other message code. A static field outlives activity instances, so it must not hold a reference to an activity. A test should check that tapping the recharge item starts JfpalAccountRechargeActivity. It should also check that posting what=1 to the handler is handled on the main looper without error, and that other codes are ignored.